Two problems show up when leaving the color filter screen or saving a filtered photo. First, leaving the screen recycles the bitmaps behind the close icon and the filter button backgrounds. Those bitmaps probably come from shared app resources, so other screens that use the same images may crash or show broken graphics. Second, saved file names use a 12-hour clock, so morning and afternoon saves can collide and sort wrongly. Both should be fixed.

Right now `recycleImageView` casts the drawable of `imageViewResultPhoto`, `imageViewResultClose`, `buttonNormal` and `buttonWhitening` to `BitmapDrawable` and calls `recycle()` on each bitmap. For the photo that is correct, since that bitmap belongs only to this screen. The close icon and the button backgrounds are probably resource drawables. Android can cache resource drawables and share their bitmaps across views, so recycling them here can break any later screen that loads the same resource. The right step for those three is to detach them and leave recycling to the framework. I call `setImageDrawable(null)` on the close view and `setBackgroundResource(0)` on the two buttons. Because the whole block sits in one try that swallows exceptions, a failing cast on the photo still skips the later steps. I keep that order and reword the Javadoc from "recycles" to "steps". The comment near `finish()` also needs updating so it says what now happens.

The save path builds the file name with `SimpleDateFormat("yyyy_MM_dd_hh_mm_ss")`. Here `hh` is the 1–12 hour field, so 9 AM and 9 PM give the same name and can overwrite each other. Switching to `HH` gives the 0–23 hour and fixes both the collisions and the sort order. A test should check that two saves twelve hours apart produce different names. It should also check that reopening another screen that uses the button or close-icon resources after leaving this one does not throw a recycled-bitmap error.